Preconditions2 has become a grab-bag of unrelated helpers, from collection utilities to SEI parsing, color blending and FIPS checks. FilteredSet and the other collection classes should depend on a focused home for their collection helpers, so the code stays navigable and the classes are not coupled to unrelated code.

FilteredSet uses two helpers from Preconditions2. toArray() and toArray(Object[]) copy the filtered iterator into an ArrayList with addAll. removeIf calls slowRemoveIfForRemainingElements when list.set throws UnsupportedOperationException or IllegalArgumentException. None of these has anything to do with preconditions. They sit next to caption parsing, PCR reading, color compositing and FIPS checks, so every collection class is tied to that catch-all.

I am grouping the collection helpers (addAll, appendAll, equalsImpl and the slow-removal fallback) into one small final class for the immutable and filtered collections. I am not just renaming Preconditions2, because its other helpers belong to their own domains and go to those classes. In FilteredSet only the call targets change; the arguments and the early return after the fallback stay exactly as they are. The other callers, ImmutableMap.equals, ListValuedMapView and SplitIterable, need the same switch. Tests should pin down that toArray returns only matching elements and that removeIf on a list that rejects set still removes exactly the matching elements.